Several UI test classes each carry their own private helper for finding the first component of a given type in a Swing tree. The copies differ slightly in signature and behaviour. Tests should share one lookup so they behave the same everywhere and no longer drift apart.

In JpegExportWizardTest there is a private static find(Component, Class<?>). It returns the component itself if it matches the type. Otherwise it walks the children depth-first and returns the first match or null, typed as Component. ShapeEditDialogTest, ClickSelectionTest and ProjectFileJobsTest have near-identical generic copies. HelpMenuJobsTest's version skips the root. EmbellishJobsTest's version asserts non-empty instead of returning null.

AppFixture already has a private collect walker used by findAll. So I'm adding a public generic find(Component, Class<T>) there that returns the first collected element or null, including c itself. Then I delete the local copy here and statically import AppFixture.find. Because the shared version is generic, callers here get a typed result. Existing casts at call sites still compile, but any that are now redundant are worth a look.

The first-match order should match the old depth-first order if collect visits c before its children. That still needs checking. The other test classes change alongside this one. EmbellishJobsTest keeps asserting semantics by importing from PhotoJobsTest instead. The existing wizard tests passing unchanged is the check.